The contact screens pass bare integers to the favorite-people server calls and switch on bare integers in their message handlers. Examples are 2 for "collected/starred", 1 for "recently contacted", and codes like 259, 4101 and 20481. A reader cannot tell what a call sends or what a handler case reacts to without tracing the server service. That makes it easy to pass the wrong kind or miss a case. Callers and handlers should use named values instead, with no change in behavior.

In the contact detail activity, addCollectToServer and removeCollectFromServer call AddressHttpService.addFavoritePeople and removeFavoritePeople with a literal 2. addRecentlyPeople calls addFavoritePeople with a literal 1. The comment next to the first of these calls explains what 2 and 1 mean. The same pattern appears in the collect activity and the address book fragment, and 1 and 2 have to agree across all of them. Handler cases such as 259, 4101, 4102 and 4100 are just as opaque. Some message codes are produced in one class and consumed in another, for example the contact-detail codes 20481 to 20484 that AboutMeInfoEditActivity reacts to.

I'll add named type constants to AddressHttpService, FAVORITE_TYPE_COLLECT and FAVORITE_TYPE_RECENTLY, and use them at every add and remove call site. Putting them on the service makes sense because the service owns the request and its parameter. The alternative of a constant per activity would scatter the same meaning across several classes. I considered an enum, but that would change the method signatures for no real gain here, so I'm keeping the int parameter. Message codes get named constants on the class that defines the message family, for example LocalContactUtil for the collect and recent results and ContactDetailV3Activity for the detail results. Every sender and every handler then refers to the same constant.

The values must not change. FAVORITE_TYPE_COLLECT has to stay 2 and FAVORITE_TYPE_RECENTLY has to stay 1, because the server interprets them. Each message constant has to keep its old number, or the existing switch cases will silently stop matching. A test should assert these constant values. It should also check that the favorite path sends type 2 and the recently-contacted path sends type 1.